The Todeskonig entity class is cluttered with noise: casts that change nothing, like wrapping the literal 1 in an int cast for item stacks or casting an already-float limb-swing value to float, and sound lookups that spell out the full Forge registry package inside extra parentheses across two lines. This makes the entity harder to read and review. It should read like ordinary hand-written Java, with identical behaviour: same held item and drop, same AI goals and leap strength, same sounds, same limb animation. The same tidy-up is going on in the other mod element classes.

Right now the entity puts one of MCreatorBekjujihvhguzdfsgvzfdzgthkn.block in the main hand on construction. It drops one more on top of the loot table in func_213333_a, and both places build the stack with the count written as (int) (1). The goal setup passes (float) 0.8 to LeapAtTargetGoal. The three sound getters each return a parenthesised, fully qualified net.minecraftforge.registries.ForgeRegistries.SOUND_EVENTS lookup split over two lines. In the limb-swing code, f1 is assigned (float) (MathHelper.func_76133_a(...) * 4.0F).

Apart from (float) 0.8, which narrows a double, none of these casts do anything. The 1 is already an int. The square-root helper probably already returns a float, so multiplying by 4.0F stays float. The outer parentheses around the sound lookups exist only to hold the line break. The cleanup writes the literal 1 on its own, uses the float literal 0.8f, and drops the cast on f1 so the float arithmetic stands alone. Each sound getter becomes a single return on ForgeRegistries.SOUND_EVENTS.

For the float I prefer the 0.8f literal to keeping the cast. It states the parameter type directly, and for 0.8 the value is the same as narrowing the double. For the registry, the shorter name only compiles if ForgeRegistries is imported in this file. I need to check the imports and add it if it is missing. Keeping the fully qualified name without the wrapping parentheses would also work, and some sibling classes such as the lava armor and Haeslich elements take that route. In this class, though, the simple name keeps each getter on one line.

The edge cases are all about behaviour staying the same. The resource names "block.glass.break", "entity.generic.hurt" and "entity.generic.death" must not change. The f1 clamp at 1.0F and the comment's example (0.1 blocks gives 0.4) must still hold. If func_76133_a turns out not to return float, removing the cast would fail to compile rather than misbehave, so the build itself confirms that assumption. Everything else in the class stays as it is, including the custom name, goal priorities, panic speed and the target goal.

There is no new logic to test. The compile is the main check. After that, a quick in-game check should confirm that the entity spawns holding the item and drops exactly one extra copy of it on death. It should also still leap at targets and play the glass-break, hurt and death sounds. Matching edits in the armor, ore block and sword classes should get the same compile and smoke check.